On the home screen, the banner carousel's picture shows up as a small square and does not fill the band. Each banner page should have its picture span the full page width and most of the band's height, with the title underneath. As it is, the banner looks broken.

The home-screen test in NewsMoreJobsTest already checks that the county tabs sit directly under the banner and start above two fifths of the window height. It never looks inside the banner, so a picture that renders as a small square slips through. I want the test to pin down the layout of a banner page. I'll wait with Screens.settle until the "南召轮播：丰收节" title appears. From the title's parent I'll find R.id.banner_image. Then I'll require three things: the picture's width equals the page's width (the picture's grandparent), its height is more than two thirds of the banner's height, and its bottom is at or above the title's top.

Comparing against the grandparent rather than the banner avoids assuming the pager adds no padding. The strict "more than 2/3" threshold allows for the title strip. The fix itself probably lives in the banner item layout or its adapter and still needs a look. This assertion describes the intended result, not the mechanism, so either way of fixing it should pass.